VolleyManager's singleton keeps whatever Context the first caller passes, for the life of the process. If that caller is an Activity, the Activity is held after it is destroyed and leaks. The singleton should never hold a short-lived context, whatever context callers pass it.

Right now getInstance stores the caller's Context in the static context field the first time through. It also passes that same Context to Volley.newRequestQueue. Later calls ignore their argument, so whoever calls first decides what is held until the process ends. When that is an Activity, its whole view tree and resources stay reachable from a static field. The fix is to take getApplicationContext() of the argument once and use that one value both for the static field and for building the request queue. The application context already lives for the whole process, so holding it statically costs nothing.

The other option is to make callers pass an application context, but that depends on every call site remembering to do so. Normalizing inside getInstance covers all callers. The doc comment should say that it is the application context that is kept. A test should check that the stored context is the application context even when an Activity-like context is passed first.